Code across the project that turns a Java class into a Kotlin class reference goes through a scattering of helpers with different names and packages (ClassReferenceKt.getOrCreateKotlinClass, classOf, getKotlinClass, u_2.a and others). In this fragment the two view model lookups use one of them. We want every such lookup, including these two, to go through the single standard Kotlin entry point, so the code reads consistently and does not depend on ad hoc wrappers.

In this fragment, both the TvNewDetailViewModel lookup and the ContentViewModel lookup build a CardHolderBinding from the store, factory and creation extras. Each then gets a KotlinClassRef from ClassReferenceKt.getOrCreateKotlinClass and reads getCanonicalName. A non-null name is joined to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and a null name (local or anonymous classes) falls through to the IllegalArgumentException. Nothing is broken in the logic. The problem is that the same operation is spelled differently in each file, with several unrelated ClassReferenceKt packages plus obscure names like u_2.a. That makes it hard to tell they all do the same thing.

I'm replacing the import with kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass at both sites. I keep the local KotlinClassRef type, the canonical-name key building and the null fallthrough as they are, because only the source of the class reference should change. One thing still needs a look: the declared return type of Reflection.getOrCreateKotlinClass has to be assignable to the KotlinClassRef locals, and still expose getCanonicalName. Other files do the same swap: WatchNextFragment, both MoviesFragments, TvNewDetailFragment, LiveTvFragment and DeviceLimitDialog. Once nothing uses them, the old helpers can probably be deleted. A test should confirm that both view models still resolve under the same DefaultKey-prefixed keys as before, and that a class with no name still ends in the exception.